When a file is attached in the note editor, the follow-up work has to run on the main thread once the attachment is stored. That work is updating the note's attachment size, or swapping the new file in for the attachment it replaces. The editor's attachment creation now only signals completion, so the current success hook no longer fits and the replace path cannot reach the old attachment.

Right now `run()` subscribes to `fragment.createAttachmentTask(att)` on the io scheduler, observes on the main thread, and hands the emitted value to `AttachmentSubscriber` via `doOnSuccess`. In the other branch it posts `AttachmentPostRunnable` to `fragment.mHandler`. The editor side is probably being reworked so that `createAttachmentTask` returns a `Completable`, which has no value for `doOnSuccess`. I still need to confirm that signature in `NewNoteFragment`. I'll chain the size update with `andThen(Completable.create(...))` so it only starts after creation completes. Because `observeOn` sits before `andThen`, it runs on the main thread. The create-style action must signal completion itself, or the chain never terminates.

For the branch that replaces an attachment, the posted task needs the attachment being replaced. I'll expose `existing` through a getter that returns null when the file is added as a new attachment, and the replace task must handle that null. The `IOException` catch and its logging stay as they are.

A test should check three things. The size action runs only after creation completes, and on the main thread. The replace task sees the correct old attachment. The getter returns null in the add-new case.